The company screen code imports many of its types under invented aliases that hide or misstate what they are. CompanyAnalyticBlock is imported as IndicatorsGroup, the analytics attach listener as ScheduleClickListener, the create-feedback item as ActionButtonDelegate, and the block objects as CompanyShow…Tab. The same alias can mean different types in different files: IndicatorsGroup is CompanyAnalyticBlock in the fragment but CompanyHealthIndicatorsGroup in the view model. This makes the code hard to read and easy to misuse. Every affected file should use each type's real name, and runtime behaviour must stay exactly the same.

The fragment imports most of its item classes and model objects under aliases with little relation to the real types. The analytics listener object is declared as an anonymous ScheduleClickListener whose onAttach takes an IndicatorsGroup. In fact these are AnalyticItemAttachListener and CompanyAnalyticBlock. The section headers are built as CompanyBlockItem, but that name is CompanyTitleDescriptionItem. The feedback fallback is an ActionButtonDelegate, which is CompanyCreateFeedbackItem, while the real ActionButtonItem from app.ui.items3 sits in the same file and does something else. The salary rows use SalaryListHeaderItem and SalaryItem, and the block singletons passed as companyBlock are spelled CompanyShowFeedbackTab, CompanyShowSalariesTab, CompanyShowVerification, CompanyShowBonusTab and CompanyShowPhotoTab.

None of this changes what runs, because an alias compiles to the same type. What it does is mislead anyone reading the code. The worst case is IndicatorsGroup. In the fragment it means CompanyAnalyticBlock, and CompanyHealthIndicatorsGroup is imported right beside it under its own name. In the view model, IndicatorsGroup means CompanyHealthIndicatorsGroup and CompanyAnalyticBlock becomes CompanyInfoBlock. Someone moving code between the two files can easily assume the wrong type. The same pattern shows up in the view model's constructor (CompanyPageView for CompanyCoordinator, CustomTabLauncher for LaunchCustomTabsUseCase, AuthStatus for AuthChecker, SubscriptionApi for SubscriptionRepository), in the salary fragment and its view model, and in CompanyAboutItem.

I could rename the aliases to better ones, but that keeps a second vocabulary that every reader has to map back to the real classes, and it does nothing to stop the same alias meaning different things in different files. So I am dropping the aliases outright. Each `as` clause goes, and every use site takes the real class name: constructor calls, the listener object's supertype and parameter type, generic arguments such as PagedListGroup<CompanySalaryItem> and DataSource.Factory<Int, CompanySalaryItem>, and the companyBlock arguments. Call arguments and ordering stay as they are, so the adapter builds the same sections with the same headers, footers and listeners.

The one real risk is a name clash. An alias can exist because two imports share a simple name. So in each file I check that the unaliased name does not collide with another import or a local declaration. In the fragment, CompanyHealthIndicatorsGroup is already imported openly. Removing IndicatorsGroup frees that name, and CompanyAnalyticBlock does not conflict with anything. CompanyBrandingImageItem, CompanyBrandingItem and CompanyTitleDescriptionItem sit beside CompanyMediaItem and CompanyRatingItem without overlap. In the view model, schedulers.AppSchedulers is imported both plainly and as WorkerSchedulers. I am not touching that alias in this pass, so it needs no change here.

Further files use these aliases as well. Each one needs the same treatment wherever the aliased names occur, so the project ends up with a single name per type. Comments that describe behaviour, such as the salary footer rule or the note on the "show more" tab, stay valid because behaviour does not change.

A build confirms that every reference resolves. Behavioural tests should show that nothing moved. Attaching each header reports the expected block (feedback, salaries, verification, benefits, media) through the listener to showCompanyInfo. The feedback fallback still appears when there is no rating block. Salary sections still show at most three rows plus the column header, with a footer only when the total is above three. The salary paging list still maps each entry into a CompanySalaryItem.